The loan record screens compare order statuses against bare integers: -1 for the all-orders view, 0 applying, 1 repaid, 2 overdue, 3 repaying, 5 failed. The pager tab titles and the tab-building filter need a lookup to know what each number means, and any slip risks a wrong tab. The pager should name each status by meaning, matching the loan state fragment, with unchanged behaviour.

Today the pager adapter switches on -1, 0, 1 and 3 to pick the tab titles 全部, 申请中, 已结清 and 还款中. When building tabs it seeds the list with -1 mapped to every order, then adds each distinct order status except 2 and 5. The comment there says orders in states 2 and 5 are not shown as their own tab. The loan state fragment compares the same numbers to choose its label and icon. Nothing here is a bug. The cost is readability and drift, since the two classes repeat the same magic values.

I'm giving the states named constants on LoanOrder, such as LOAN_STATE_ALL and LOAN_STATE_APPLYING, and using them in both classes. The values must stay compile-time constants so the switch cases still compile. An enum would add friction because status arrives as a plain int from the order data. Each constant must equal its old literal exactly. A test should pin down the tab order, which is the all tab first and then first-seen statuses, with overdue and failed orders excluded. It should also pin down each tab's title.